In the Robolectric test helper that pumps services, a bound service gets started by mistake. Robolectric also records a bound intent as a started service, so the pump calls onStartCommand for a bind that was never a start, and the service behaves as if it were started. Separately, the LocalBroadcastManager singleton outlives each test, so receivers registered in earlier tests still get broadcasts. Each test should see only real starts and a fresh broadcast manager.

Right now ServicePump's run loop idles the main looper and takes intents from shadowOf(app).getNextStartedService(). For every non-null intent it calls service(intent).onStartCommand with an incrementing startId. The BindingShadow's bindService creates the service, wires up onBind through setComponentNameAndServiceForBindServiceForIntent, then calls super. Robolectric's bindService probably also puts the intent on the started-services queue, so the loop treats the bind as a start. My fix is to remember intents that bindService has seen, in a set. When the loop pulls one of them off the queue, it removes it from the set and skips it. Removing on match means the skip happens once per bind, and a real later startService with an equal intent still gets started. I don't want to filter by component instead, because a screen can both bind and start the same service. Intent equality in a HashSet depends on how Intent defines equals and hashCode, which I still need to check. If it is identity, that is fine, because the same object goes on the queue.

The second fix is in the constructor. LocalBroadcastManager keeps a static mInstance, and the receivers from earlier tests stay on it. I null the field with ReflectionHelpers so each pump starts with a clean manager. A test such as the Audio526423 one should check that a bound AudioService gets no spurious onStartCommand and that broadcasts reach only the current screen.